In TaskKillerFragment, loadTaskList stores the running processes in a raw List named "s". Since nothing types the element, the compiler cannot check what goes to the adapter, and the one-letter name is hard to follow. The fragment should use a typed, clearly named list, with the screen behaving exactly as it does now.

Today loadTaskList calls ProcessLister.getRunningProcesses() and keeps the result in a raw List named s. It hands that list to the ProcessListAdapter2 constructor and shows s.size() in taskCountView. The raw type gives unchecked warnings and hides what the list holds. I will declare it as List<RunningProcess>, which needs the import from com.altevo.android.process.model, and rename it to processes. I am not adding a cast or a copy, because a typed reference to the same returned list keeps the behaviour identical.

This only compiles if getRunningProcesses really returns RunningProcess elements, or a raw List. I still need to check that, and check that ProcessListAdapter2's constructor accepts a List<RunningProcess>. The nearby renames in MainActivity and the adapter are the same kind of tidying. A test should confirm the task count text still matches the number of listed processes.